The code uses raw magic numbers where Android provides named constants. Colours are written as 0 or -1, shapes as 1, API levels as 21 or 23, and style flags as 1. This makes the intent hard to read. There is also leftover noise, such as a stray call whose result is discarded and variable names that say nothing. I want these spots to read clearly, with behaviour exactly unchanged.

In the import/export screen, `showDialog` passes a bare 0 to `CommonUtil.applyWindowStyle`. Other screens do the same, including the customer support and backup/restore dialogs. That 0 is a colour int, and 0 is exactly `Color.TRANSPARENT`, so naming it changes nothing at runtime and states the intent. The same holds for the other magic values. For the colours, -1 is `Color.WHITE` and a 0 border colour is `Color.TRANSPARENT`. For shapes, 1 is `GradientDrawable.OVAL` and 0 is `GradientDrawable.RECTANGLE`. Text style 1 is `Typeface.BOLD`, and API levels 21 and 23 are `LOLLIPOP` and `M`. I swap in the named constants rather than adding my own wrappers, because the platform already defines them.

The export path calls `Environment.getExternalStorageDirectory()` and ignores the result. Writing goes through the content resolver on the picked Uri. The call has no visible effect, so I drop it along with the now-unused `Environment` import. I add the `android.graphics.Color` import.

When saving the string list to shared preferences, the names `statObj` and `matArray` are unclear. I rename them to `json` and `jsonArray`. The logic stays the same: the value stays null when the list is empty and is then written under the key.

Elsewhere, the permission builder no longer needs its cast through `PermissionBuilder`. I should confirm `TedPermission.with` returns `TedPermission.Builder` directly. It would be worth a test that saves an empty and a non-empty list and checks the stored value.